The Maybe that returns a chat room's latest sequence number only works on its first subscription. If it is subscribed again, for example on a retry or repeat, the query cannot be trusted. Every subscription should run the same query for the same room and return a correct result.

Right now the roomId is bound to _statement when the DAO method is called. The callable runs the query on subscribe and then, in its finally block, closes the cursor and calls _statement.release(). A second subscription reuses a statement that has already been released. Its pooled query object may have been handed to another query and rebound by then, so the result is wrong or the query fails. The same pattern appears in the social notification DAO's Maybe queries.

I could acquire and bind the statement inside call() on every run. Instead I keep the binding where it is, so the arguments are fixed when the method is called, and release the statement in the callable's finalize(). The cursor still closes in finally after each run. The cost is that release timing now depends on garbage collection, so statements stay out of the pool longer. A test should subscribe twice to one Maybe and get the same result both times, even with another query run in between.